When several HTTP requests run at once through the app's shared clients, they can pick up each other's connection from the shared HttpContext and end up with crossed or broken responses. Each request should keep its connection to itself while cookies stay shared across the client.

Inside the anonymous client that AsyncHttpOssLibFactory builds, the newAsyncHttpRequest override hands the client's shared httpContext straight to SyncHttpClient.createRequest, or to super when that returns null. HttpClient writes per-execution state, such as the connection, into whatever context it is given. So with one shared context, requests running at the same time can read a connection that another request stored. The application's getHttpClient and getIMHttpClient will now be built through this factory, so the overlap matters here too. I shouldn't drop the shared context outright, because it holds the cookie store.

My plan is to wrap the shared context in a per-request child context. SyncHttpClient gets an ownContext helper that returns a BasicHttpContext whose parent is the shared one. That way lookups still fall through to the cookies, but writes stay local to the request. I'll use the same helper in both overrides and pass the child context to createRequest and to the super fallback, so neither path touches the shared context. A test should run two requests at once and check that each gets its own response, and that a cookie set by one is sent by the other.